The paginated list screens keep their current page number in fields called `mposition` or `position`, and the fetch helper in this activity takes a parameter named `p`. These names suggest a list item index, but the value is the page number sent to the service as `I_p_1`. That makes load-more and reset logic easy to misread. The counter should be named for what it is: a page, not a position. The rename should cover this activity and the other list screens that page the same way, with no change in behavior.

In this activity, `mposition` starts at 1. `onCreate` resets it to 1 before the first fetch, and `onLoadMore` increments it before calling `getPopuList` again. Inside `getPopuList`, the argument `p` is placed into `I_p_1`, next to a fixed `I_p_2=20`. The result handler checks `mposition == 1` to decide whether to build a fresh `MyAdapter` or append to the existing one. So the value is a page counter, and "position" collides with list-item positions. That is a real risk here, because an item-click handler that uses a position sits just above the reset in `onCreate`.

I'm renaming the field to `mPage` and the parameter to `page`. Nothing else changes: the initial value, the reset to 1, the `+ 1` increment, the `== 1` check and the query string all stay the same. I'm keeping the `m` prefix because that is the field convention in this class and in the two other Popularize activities, which get the same `mPage` rename. AddFansVIPActivity and FansManagerActivity use a bare `position` that starts at 0, so they become `page` to match their own style. I'm not changing their initial values or where they increment; that is outside this task.

The field and parameter are private, so no outside caller has to change. The compiler should catch any reference I miss. A test only needs to confirm the same behavior as before: the first request sends `I_p_1=1`, each load-more raises it by one, and page 1 replaces the adapter while later pages append.